The search-suggestions screen's search bar should follow the server's AppModeInfo: background colour, border colour, radius and width, and left and right icons. The updater that applies it has stopped matching the SearchContainer model. It reads fields the model doesn't declare, such as border, leftIcon and rightIcon, and it calls helpers and a mode flag whose names say nothing. The model needs a right icon, and the updater needs to use the real fields and readable helpers. The fixed fallbacks must stay exactly as they are for a null info or any missing field.

Right now AppModeInfoUiUpdater.invoke works out express mode by comparing a flag `v.d` against "EXPRESS". It styles the search card through helpers named `z.I`, `z.t`, `z.r` and `z.P0`, and it builds the footer drawable with `.f(context)`. What each of these does is unclear from its name. From the call sites they probably resolve a ColorData to an int, convert dp to a float and to an int px, set an IconData on a view, and create a gradient drawable. The data access doesn't line up with SearchContainer either. The model declares bgColor, borderData (a BorderStyle) and icon. The updater reads `border?.strokeColor`, `border?.cornerRadius`, `border?.strokeWidth`, `leftIcon` and `rightIcon`, and none of those exist on the model. So this code can't be right against the current data class.

I'm fixing both sides. On the model, SearchContainer gets a `RightIcon` field, because the updater really does need a right icon. I'm also adding TextColor and HintColor, which the updated doc comment covers. In the updater, I'll read `borderData?.color`, `borderData?.radius` and `borderData?.width`, and use `icon` for the left slot. I still need to confirm that BorderStyle names its members exactly that way, and that their types fit the `?: 24f` and `?: 1f` fallbacks. The default IconData is built with a named parameter, so I have to check the real parameter name in IconData's constructor. It looks like `_code` rather than `code`.

For the helpers, I'll switch to the named equivalents in AtomicViewUtils: getColorFromData, dpToPxFloat, dpToPx and setIconData. I'll use createDrawable on GradientColorData and read the mode from AppModeHelper.appMode with AppModeHelper.AppMode.ExpressMode and DefaultMode. I could rename the opaque helpers where they're defined, but other callers may depend on them, so pointing this one file at the descriptive API is the smaller, safer move. The Kotlin-internal import goes away completely, because application code has no business depending on that package.

I have to keep the behaviour exactly as the comments describe. A null info or a null field still falls back to fixed values. That means bg_color_type2 for the card background, bg_color_type14 for the stroke, a 24 radius and a stroke width of 1. The left icon falls back to glyph "e823" in black "050", so that slot is never empty. The right icon has no fallback and gets null when info lacks one. The status bar still receives `info?.bgGradient` and the isExpress result. In the footer, a null info or a null bgGradient still gets a white "50" gradient. Otherwise it gets info's gradient, and the height is set from headerHeight with a fallback of 40. The search hint and its container stay GONE.

The edge cases to watch are partial payloads. A SearchContainer might have a colour but no borderData, or borderData with only some of its fields. Each value falls back on its own through the elvis chain, so a missing width mustn't wipe out a supplied radius. The mode check is a plain string equality on "EXPRESS", so any other value, null included, means default mode.

Tests should cover four cases. With a null info, the card gets both fallback colours, radius and stroke come from 24 and 1 dp, the left icon is the e823 default, the right icon is cleared, and the footer gets the white gradient. With a fully populated info, every field reaches its view, borderData's radius and width go through the dp conversion, and rightIcon reaches rightIcon. A SearchContainer with icon but no borderData should keep the border fallbacks. Last, an "EXPRESS" mode value should make updateStatusBar receive true, and any other value should make it receive false.